When the solid keyboard maker opens the grid pattern screen, it passes a copy of the current theme with its source set to "diy". Today that copy is built from a row of placeholder nulls and zeros plus an opaque integer mask, so no reader can tell which fields are kept. The call should spell out every field, so it is plain that only the source changes.

In SolidMakerClickListener, the branch that launches GridPattern builds its intent from SolidTheme.copy$default. That call takes filler nulls, zeros and "diy" in fixed positions, plus the mask 258047, which decides which of those positions count. Per the comment, only "diy" is meant to override anything, but checking that means decoding the mask against the parameter order. Other callers, such as SolidKeyboardMakerActivity and KeyBgFragment, are moving to the instance copy method with every field passed explicitly. I'll do the same here so the pattern matches across the app.

The risk is ordering. copy takes 18 arguments, and several sit next to each other with the same type, such as the colour strings. I'll pass them in declared order: ralmeLixColor through toolbarColor, then lock, then "diy" in the source slot, then title, thumbUrl, thumbUrlGif, previewUrl and previewUrlGif. A mistake would compile without complaint. A test should check that the theme sent to GridPattern equals the original in every field except source, which must be "diy". The launch through resultLauncher stays the same.